On the contact card, when the SMS licence is on, the SMS button offers the contact's numbers with blank labels. With several numbers, the user cannot tell mobile from work without reading digits. With a single number, it still asks the user to pick instead of opening that number's SMS chat.

Wanted: one number opens its chat straight away. Several numbers are offered each with its type, named the same way the card's own rows name them (for example "Mobile: +1 617-555-0123", "Work: +1 617-555-0188"). Picking one opens that number's chat.

The card presenter builds the SMS chooser by mapping `smsSuitablePhonesFilter.filter(contact)` to `ChoosablePhoneNumber(it, "")`. The filter returns bare number strings, so by the time the chooser is built the phone type is already gone and the label can only be empty. The card's data rows do have type labels, but they come from `typeLabel` and `activeDirectoryPhoneType`, both private members of `ContactDataItemHelper`. The presenter cannot reach them even through an instance of that helper, since they are private.

I'll lift the labelling out to top-level functions in the same file. `mobilePhoneTypeLabel` covers ContactsContract phone types and keeps the `Phone.getTypeLabel` call the helper already makes; the helper's `typeLabel` becomes a one-line delegation, so the rows read as before. `activeDirectoryPhoneTypeLabel` wraps the existing directory-type mapping, which moves with it unchanged and stays private. Personal contacts need a third function, `personalPhoneTypeLabel`, because their type is a free string such as "mobile" or "work". It looks the string up case-insensitively among the editor's `EditedPersonalContact.DataFieldType` entries and uses that entry's label. If nothing matches it shows the raw string, and if the type is null it falls back to the editor's phone hint. That way personal numbers read the way the editor shows them.

I'm not pushing labels into `SmsSuitablePhonesFilter`: it lives in the domain layer and has no Context for resources. Instead the filter exposes per-kind predicates, so the presenter can keep the typed phone objects and run the same validity rule on them. That rule drops PBX and FAX for directory contacts and keeps valid numbers for every kind. The presenter's mapping then probably pairs each kept phone with its label and decides between opening the chat directly and showing the chooser. I still need to check how the chooser row formats label and number; the expected rows join them as "Label: formatted number".

The test should pin down both paths. A personal contact with one "mobile" number opens the chat for that number's SMS jid with no dialog. A contact with "mobile" and "work" numbers shows the rows "Mobile: +1 617-555-0123" and "Work: +1 617-555-0188" in that order. Picking the second row opens the chat for "+16175550188@sms." plus the domain. Lower-case stored types resolving to capitalised labels is worth asserting, since that is the case-insensitive match at work.